ServiceApi and ServiceHttpsApi each build their own OkHttpClient and Retrofit HttpService with the same setup. The only difference is the timeout: 20 seconds for one and 15 for the other. The duplicated builder code can drift apart. Building a service should live in one place, and each server keeps its own timeout.

Right now the ServiceApi constructor builds an OkHttpClient with 20-second connect, read and write timeouts. It then builds a Retrofit with the base URL, that client, the MAIN_THREAD callback executor and the Gson converter, and creates HttpService from it. ServiceHttpsApi repeats the same chain with 15 seconds, reaching into ServiceApi.MAIN_THREAD for the executor. Because the chain is copied, a change to converters or executors in one class would quietly miss the other. I'll move the chain into a package-level static factory on ServiceApi that takes the base URL and a timeout in seconds and returns the HttpService. I'm not making a shared base class, since the two singletons only share this construction step.

Once the factory exists, nothing outside ServiceApi needs MAIN_THREAD, so it can become private. The ServiceApi constructor calls the factory with 20. ServiceHttpsApi calls it with 15 and drops its OkHttp, Retrofit, Gson and TimeUnit imports. I should check that no other class still reads MAIN_THREAD. A test should pin that each service gets its own timeout and that callbacks still run on the main looper.